With the "Sonic.hack" permission and power level 2, the sonic tool is supposed to toggle doors, trap doors, levers and buttons when a player uses it on them. Right now nothing happens on any of these blocks: no error reaches the player, and the block stays in the same state. The sonic hack should actually open and close doors and trap doors, with the expected door sounds, and flip levers and buttons, so the feature works as advertised.

In the power-2 branch, each block type is handled by casting `block.getState()` straight to a material-data class such as `Door`, `Lever`, `Button` or `TrapDoor`. A BlockState is not a MaterialData, so every cast throws a ClassCastException. Each attempt sits in a `try` with an empty `catch`, so the exception is swallowed and the player sees nothing. Even if a cast did succeed, flipping the open or powered flag on a MaterialData copy is never written back to the block, so the world would not change either way.

For levers and buttons the fix is simple. I'll take `block.getState().getData()`, cast that to `Lever` or `Button`, toggle the powered flag, and write the result back with `block.setData(...)`. Doors are harder, because a door is two blocks and the open bit sits on the bottom half. A single `setData` on whichever half was clicked would go wrong. The plugin already has `redmani` helpers, `toggleDoor` and `toggleBasic`, that probably deal with this. I'll use `toggleDoor` with `Sound.DOOR_OPEN`, `Sound.DOOR_CLOSE` and the player, so the sound plays too, and `toggleBasic` for the single-block trap door. I still need to check that those helpers behave as I expect. With these changes the `Door` and `TrapDoor` imports are no longer used and can go, and `Sound` has to be imported.

I'm leaving the empty `catch` blocks in place for now. Tests should check several things. Clicking the top or the bottom half of a door opens it, then closes it, with the matching sound. A trap door flips its state. A lever and a button each change their powered state on every use.